The canvas resource-loading calls go by inconsistent names across the codebase. Here, GameUtils loads frame groups with `loadImages` and activates a sheet with `selectBank`, while other classes use different names for the same operations. Callers should use the single naming the rest of the project is moving to, so this file stays consistent and compiles against the canvas API.

In GameUtils, the stage setup calls `loadImages(15361)` on the BaseCanvas to fill `SubtitleBar.stageGroupR`. The tile-loading path fills `stageGroupQ` lazily with `loadImages(imageId)` and then calls `selectBank(bankId)`. Other classes are being aligned on one vocabulary. MenuScreen already calls `loadFrames` and is switching `selectLayer` to `loadSheet`. SubtitleBar moves from `loadResource` to `loadSheet` and already calls `loadFrames` for its frame loading. TrackPiece moves to `loadSheet` and `setupSprite`. So the same operations in this file should become `loadFrames` and `loadSheet`.

I am renaming the calls rather than adding wrappers that keep the old names, because that would leave two names for the same call. The null check on `stageGroupQ`, the returned `tileCount` and the `spanN` assignment stay as they are. Other call sites of the old names probably still need a look so the build stays clean. A test should check that the stage and tile groups still load and that the returned tile count is unchanged.